The static `useCurrentIndex` flag in `RssMain` is always true, because nothing ever sets it. Yet `ViewerPagerAdapter` still branches on it, which leaves a dead path that marks pages built ahead as read. Remove this dead configurability and keep today's behaviour. Only the article actually shown should be marked read and title the screen.

Right now `RssMain` declares `useCurrentIndex = true` alongside several other static booleans, and its comment admits nothing sets them. In `ViewerPagerAdapter`, after loading the article HTML, there is an if/else. The true branch resolves the feed title, shows it in the action bar and calls `Settings.addArticle` using `RssMain.articlePosition`. The false branch does the same with the page's own `position`. Since the flag never changes, the else branch is unreachable. It would also be wrong if someone flipped the flag, because pages built ahead would get marked read.

I'm dropping the field and collapsing the adapter to the `articlePosition` path, keeping the surrounding try/catch. I'll leave a short comment saying why the adapter uses `articlePosition` and not `position`. The `RssMain` doc comment has to lose its `useCurrentIndex` mention, and since the remaining flags default to false, it can say they keep false. I still need to search the project for any other reference to `useCurrentIndex`, probably none. A test should check that instantiating a neighbouring page marks only the current article read and sets the title from its feed.